The combined `url` constant in `EndPointConstant` reads `API` before `API` is declared, and its comment wrongly says this is allowed because constants are inlined. `url` should be a valid constant joining base URL, catalogue, API and endpoint, with an accurate comment.

In the companion object, `url` is built as `BASE_URL + CATALOGUE + API + END_POINT`. `API = "/api"` sits several lines below it, after `EU_API_V1` and `DONATIONS`. The comment over `url` claims this forward reference is fine because const values are inlined. That premise is wrong: a constant's initializer can only read constants declared before it. So the order itself is the fault, not the values. `BASE_URL` and `END_POINT` come just before `url`, and `CATALOGUE` is probably declared further up.

I could write the `/api` literal straight into `url`, or move `url` to the bottom. The first would duplicate the value, and the second would separate it from the pieces it joins. I'll move `API` to just above `url` and fix the comment to give the real rule. `API` keeps its name and value, so other uses of it should be unaffected, though callers still need a look. A test should check that `url` equals `BASE_URL + CATALOGUE + "/api" + END_POINT`.